The video-to-audio task manager adapter relies on imports with unclear short names: a RequestOptions type from a package called p0, and y_2 and z_2 helpers that supply the checkbox tint. These names do not say what they do. They also tie the file to symbols that other adapters are dropping. The adapter should use the real Glide and Android APIs, and the checkbox should look the same as it does today.

Right now, on Android M and later, the adapter sets the selection CheckBox's buttonTintList. It calls y_2.b(context) when the item is checked and z_2.b(context) when it is not. Nothing in the code says what colours those helpers return. I'll replace them with direct context.getColorStateList calls: R.color.colorPrimary for checked and R.color.colorLightGrey for unchecked. Other adapters that set this tint already use colorPrimary for the selected state, so that pairing fits. colorLightGrey for the unchecked state is my reading of z_2, and it needs a check on a device. Context.getColorStateList only exists from API 23, and the existing SDK_INT >= M guard already covers that. ContextCompat is therefore not needed.

The p0 import becomes com.bumptech.glide.request.RequestOptions. The rest of the file probably already calls the usual RequestOptions methods, but I still need to look for any one-letter method calls left in this file. The Glide dependency must be declared in the build. A test should check the tint colour for both the checked and the unchecked state, and that images still load with their options.